After the DNS manager is initialised, the DNS result store still has no application context. It therefore cannot save or read back resolved results. Initialisation should leave the store ready, so that saving a result succeeds and reading it returns the same data.

Today HttpDnsManager2's init adds the default hosts and then calls HttpDnsManager.prefetchHosts. Nothing hands the application context to the DnsResultStore singleton. The store keeps an appContext field that nothing sets from init, so its save and read paths probably fail or return nothing. The fix is a small setter on DnsResultStore. init calls it with the context just before prefetching, inside the existing try block. That way the store has the context before any prefetch result could be written. I'm not changing getInstance to take a context, because its current callers would all have to change.

The test should cover the case where the HTTP DNS config is disabled. I set enabled to false, call init with the Robolectric application, and then check two things: saveResult of a minimal JSON string returns true, and readResult returns that exact string. I still need to confirm that init reaches the setter when HTTP DNS is disabled.